The download service test keeps its own hard-coded copy of the upgrade APK URL. That URL is really the one the PrintShopHost stub hands in as its channel id. If the two ever drift apart, the test stops exercising what the host actually sends. The test should use the host's value directly.

Right now DownloadServiceTest declares a private APK_URL string. A comment next to it says it is the upgrade APK that starts.PrintShopHost hands in as its channel id. downloadsTheApkWithANotification passes that string to download(), then checks the saved loftcam.apk against the size of the stub file. So the same fact lives in two places, tied together only by a comment. I'd rather have the test read PrintShopHost.UPGRADE_APK_URL and drop the local constant and its comment, so there is one source of truth.

The simplest way to get there is to expose the URL from PrintShopHost as a public static final. I probably need to add or rename that on the host side, so the host itself needs a look. The test's assertions stay the same: the downloaded file's length must equal the stub APK's length. That still pins down that the URL the host provides resolves to the stubbed APK.